Several comments in OilWearActivity's oil-cost chart code point at other spots by bare line numbers such as 256, 345, 359 and 341. Those numbers no longer match where the code sits, so readers are sent to the wrong places. The comments should describe their targets by position or role so they stay correct as the file changes.

The chart-building code in OilWearActivity has comments that use hard-coded line numbers. One notes that list must be non-null "here and at 256 and 345" for the !! to hold. Another says the trailing "~" point is added "at 359". A third says an empty list falls back to the text "at 341". This block now starts near line 276, and the grouping code that closes the last group is near 366, so a reference to 256 points above the block. Line numbers like these drift with every edit and end up misleading.

I'll reword each one relative to the code around it: "in the two reads below", "added at the end", "the fallback text below". I'm keeping each comment's meaning and not touching any code, so behaviour stays the same and nothing needs testing. I should still check the rest of the file, since other comments may cite line numbers too.